This filter layout still leans on a set of cryptically named helpers (`aog`, `aoj`, `NullCheckException`, `ResourceColor`) and on the old `Tag` model. The rest of the project is moving to the standard Kotlin runtime, AndroidX and the `BookTag` model, and this class has to follow. Until it does, it will not line up with its callers or its sibling views, and it stays hard to read. The view should behave exactly as it does now: the same rows, the same selection and equality rules, and the same default-argument constructors. The one visible difference is that `populate` should accept `BookTag` lists.

Right now `CategoryFilterLayout` builds its filter rows from `BookCategory` and `Tag` lists. It compares `FilterItem`s with `aoj.a`, colours its text and background through `ResourceColor`, and throws `NullCheckException` whenever a view tag, parent or child turns out null before a cast. Its default-argument constructors, on both the layout and `FilterItem`, take an `aog` marker. It also reaches the app context through `App.companion.getAppContext()`. None of these names say what they do.

The neighbouring views are already being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.TypeCastException` and `androidx.core.content.ContextCompat`. That makes this class the odd one out. If its constructors keep taking `aog` while callers pass the real `DefaultConstructorMarker`, the signatures stop matching. The `Tag` bean is giving way to `BookTag`, so `populate` has to take `List<BookTag>`, and the loop that turns tags into `FilterItem`s has to iterate `BookTag`.

I could keep the old helpers as thin aliases, but that leaves two vocabularies side by side, and the other files already import the standard classes directly. Mapping each helper to its real counterpart in place is the smallest and clearest route.

The one trap is that the short name `aoj.a` is overloaded. In a sibling view, `aoj.a(Object, String)` used as a statement is really `checkExpressionValueIsNotNull`. Here every use sits inside an `if` and yields a boolean, so each one maps to `Intrinsics.areEqual`. That covers the id-versus-empty-string check in `addRow`, the two selection lookups comparing `it.getValue()` with a `FilterItem` tag, and `FilterItem.equals` for title and id. `areEqual` handles nulls on either side, so that check keeps returning false on a null id rather than failing. I will confirm it mirrors the old equality helper.

`ContextCompat.getColorStateList` and `getColor` should give the same results for `R.color.fx` and `R.color.go`. The null-guard throws keep their `StringDecoder.decode("")` messages and only change exception type. Anything that catches `NullCheckException` around this view would no longer catch them, so I need to check that. The mask logic in both default constructors stays as it is, only the marker type changes: in the layout, bit 2 drops attrs and bit 4 forces defStyleAttr to -1; in `FilterItem`, bit 2 empties the id and bit 4 resets type to 0. That means the calls passing mask 4 still end up with type 0. Elsewhere, I need to confirm that `App` offers a static `getAppContext()` and that `BookTag` exposes `getName()` and `getId()`. Every caller of `populate` must now pass `BookTag` lists.

A test should pin down several things:
- `populate` still yields the fixed first row: the default item plus the two string-valued entries "0" and "1".
- Each tag shows up as a type-2 item.
- The default item, whose id is the decoded empty string, is never stored in `itemMap` by `addRow`.
- `FilterItem.equals` holds on title, id and type.
- The five-argument constructors honour their mask bits.
- A view with a null tag raises `TypeCastException`.